In the face-reading quiz question screen, and in other timed fragments, LiveData observers are bound to the fragment's own lifecycle. After the fragment's view is torn down and recreated, observers pile up or act on a stale view. Separately, clearing the answer list without a selection leaves old rows on screen. Both should behave correctly.

In FaceQuestion3Fragment, when the host is a FaceQuestionActivity, the fragment subscribes a QuestionObserver to model.observeDetail(testIndex, i) using `this` as the owner. A fragment outlives its view, for example on back stack or detach and reattach. So each view recreation adds another observer while the old ones stay active until the fragment is destroyed. The observers then touch a view or recyclerView that no longer exists. Passing getViewLifecycleOwner() ties each subscription to the current view, which fixes this without manual removeObservers calls. The same pattern appears in CompatibilityFragment and ForecastFragment, so I apply it there too, and probably in other TimedFragment subclasses. This only works if the subscription happens after onCreateView has returned. The existing comment about recyclerView suggests it does, but I still need to check each fragment.

The second bug is in the observer's update path. When items already exist, it calls items.clear(). If selectedIndex is -1, setItems is never called, so the adapter is never told the list changed and the old rows stay visible. I add an adapter.notifyDataSetChanged() right after the clear. A test should recreate the view and confirm only one observer fires per update. It should also confirm that an update with selectedIndex == -1 leaves the adapter empty.